The TV QR-code sign-in screen keeps its timer, its sign-in view model, the fragment id and its helpers (showing the QR image, starting the scan poll, filling button containers, choosing the submit label, navigating to sign-in or sign-up) private. Code outside the fragment cannot drive or check any of this. The sign-in flow is being split into standalone pieces that live outside the screens. Those pieces, and tests, need to reach this state and these helpers directly. What the screen does for the user must not change.

Today TvQrCodeFragment holds everything privately. qrCodeTimer is a private nullable CountDownTimer. signInViewModel and the lazily read fragmentId are private. showQrCode decodes a Base64 string into the image. startTimer polls the scan state and returns early when getTvActivity() is null. populateContainer, getSubmitButtonText and navigateToSignInOrSignUp are private as well. navigateToSignInOrSignUp forwards fragment_id in a bundle to the sign-in or sign-up TV destination. The same narrowing blocks the rest of the sign-in work. SignInViewModel is moving its request logic into separate coroutine blocks in app.signin; SignInRequest, for example, writes mutableSignInResult itself. Those blocks can only do that if the state they touch is visible to them.

I will drop the private modifier on the members that outside code will probably call: the timer, signInViewModel, fragmentId and the five helpers. binding and the two ViewsContext fields stay private. I could keep everything private and pass callbacks or a small interface into each moved piece instead. That adds plumbing for every helper, and the other screens in this change (SignInTvFragment, SignInFragment, ChooseLanguageFragment, QrCodeViewModel) widen visibility the same way. Staying consistent with them matters more to me here. No bodies change, so behaviour stays identical.

Outside callers now take on some care the fragment used to handle alone. qrCodeTimer may be null, so any cancel call needs a null check. startTimer still does nothing without a TV activity. showQrCode still catches decoding problems, and bad bytes still clear the image. Tests should pin down three things. navigateToSignInOrSignUp passes the current fragmentId, which defaults to 0 when no argument was given. getSubmitButtonText returns the focused string only when isFocused is true. startTimer leaves qrCodeTimer unset when there is no TV activity.